Visibility calls in OrderChatRow, and in many other views across the app, pass raw integers such as 0 and 8 to setVisibility. That makes the intent hard to read and easy to get wrong. These calls should use the named View visibility constants, and behaviour must stay exactly the same.

In OrderChatRow's binding logic, sendButton is toggled with literal 8 and 0, and orderSnView is hidden with literal 8. When both an order number and an order status are present, the send button is hidden and the info line is shown with View.VISIBLE. Otherwise the button is shown and the info line is hidden. So one method already mixes a named constant with magic numbers. 0 equals View.VISIBLE and 8 equals View.GONE, so swapping in the constants changes nothing at runtime, and the GONE semantics (freeing layout space) are kept. I'm replacing the literals directly rather than wrapping them in a helper like MediaUtils.setViewVisible. A direct replacement is the smallest, most readable edit, and it keeps each call site explicit.

The same cleanup applies across the codebase: chat rows, adapters, menus, holders. Files that newly reference View need an android.view.View import. OrderChatRow probably already has one, since it uses View.VISIBLE. Comments that explain "8 is GONE" become redundant and should be trimmed. A test only needs to confirm that the visibility outcomes for both branches are unchanged.